In the city-adding code of AppSearch, the flag that records whether the chosen city is already in the saved ID list is named `isBack`. The name says nothing about its meaning, so the duplicate check is hard to follow. The variable should be renamed to say what it means, and behaviour must not change.

When a city is added, the code loads the saved IDs with `AppUtils.loadIntArray("IDS", context)` and loops over them. When the city is already present, it sets `AppConfig.failCount` to that index, sets `AppConfig.hasError`, and flips a local boolean. A new city is inserted at the top only when the array holds fewer than 5 entries and that boolean is still false. Calling it `isBack` reads like navigation state, not "this city is a duplicate". I'm renaming it to `alreadySaved` so the loop and the guard explain themselves.

The variable is local to this block, so the rename only touches its declaration, the assignment in the loop and the insertion guard. Nothing outside the method has to change. I'm leaving the `== false` comparison and the rest of the logic exactly as they are, so this stays a pure rename. Because the behaviour is the same, any existing test of adding a duplicate versus a new city should pass without changes. The useful checks are that a duplicate is not inserted and records `failCount`, and that a new city goes to the front when there is room.